The third exit dialog entry (the init reply's dialog.logout.tag_3) is stored in LinkInfo under names that do not match its contents, so readers mistake the title for a URL. Make the names match display name, target URL and icon URL without changing what the dialog shows.

Today the init handler writes display_name into linkUrl, icon_url into linkTarget and target_url into linkTitle. AppConfig then builds normalItem2 from getLinkUrl as the title, getLinkTitle as the URL and getLinkTarget as the image. The two crossings cancel, so the dialog already gets the right values. However, every one of those lines reads as a bug, and a careless "fix" on either side alone would swap title and link.

I'd rather rename the LinkInfo fields to displayName, targetUrl and iconUrl, matching the JSON keys and TextInfo's vocabulary, than patch call sites around the old names. Then the handler, AppConfig and the ExitDialogManagerTest setup, which uses setLinkUrl for "会员", all change together. Any other callers of the old accessors probably need the same update and still need a look. A test should pin that normalItem2's title, URL and image come from display_name, target_url and icon_url respectively.